Many Robolectric screen tests carry their own copy of the same idle loop: advance the main looper in 50 ms steps and sleep a few milliseconds between steps. Several of them also copy the same lines that build a PedometerService and register it for bind before opening MainActivity. Any fix to either piece has to be made in every copy. Each test should use one shared idle helper and one shared host setup, and behave as it does now.

In MonstersTest, idle(millis) loops from 0 to millis in 50 ms steps. Each step calls idleFor on the main looper's shadow for 50 ms, then does a short Thread.sleep of 5 ms. openMonsters builds a PedometerService with Robolectric.buildService and registers its onBind(null) binder through setComponentNameAndServiceForBindService. It then opens MainActivity and idles for 1500 ms. ShopTest and HomeBackpackTest have the same host setup. The idle loop appears in ShopTest, OverlaysTest, SettingsTest, ShareTest, AddFriendsTest and MessagesTest, with a sleep of either 5 or 25 ms. That sleep is the only thing that differs between copies.

I'm moving the loop into TestScreens as idle(millis, sleepMillis). The sleep becomes a parameter instead of being fixed at one value, so each class keeps the pause it uses today: 5 for Monsters, Shop, Overlays and Settings, 25 for Share, AddFriends and Messages. I'm keeping the idle wrappers so the call sites don't change. The bind setup goes to LaunchTest.prepareHost(), which some tests already import. That should do exactly what the inline code did: build the service, bind it to the same component name, and use the app context. I still need to check whether prepareHost gets the context on its own or needs one passed in.

After that, MonstersTest no longer needs the ComponentName, Looper, PedometerService, Duration and Robolectric imports. The shadowOf static import is probably still used elsewhere. There is nothing new to test directly. The existing Monsters, Shop, HomeBackpack and other screen tests should pass unchanged, which shows the timing and binding are kept.